The dashboard tests cover only journeys J24 to J30: the watch summary as Home opens it, plus its commands and switches. Leaving a watch has no test coverage, whether as a follower, as a guardian alongside another guardian, as the only contact, or as the sole guardian handing over the role. The watch's QR screen, editing its name and picture, and live tracking are also untested. These flows change server-side contacts and roles, and regressions there would go unnoticed. I want tests that cover J31 to J36 end to end against the stub watch service.

Today the dashboard test class opens a watch's dashboard from Home through the same navigation the card uses. It waits for the layout and asserts on visibility and on the commands and switch values that reach the stub `Watch`. Two tests build "another parent's account" inline by registering a new phone and binding it. One of them also builds a followed watch by hand: it makes a watch, binds it to the other account, then binds and accepts this account as a follower. The new journeys need the same setup again, so I will pull it into small helpers. `account()` registers and returns another phone. `addFollower` binds a phone and has the guardian accept it. `followedWatch()` gives a watch guarded by someone else and followed by us. The two existing tests can then use these helpers instead of repeating the steps.

Removing a watch has four outcomes, depending on who you are. A follower just leaves. A guardian with a second guardian leaves, and the other keeps `isAdmin` "1". The sole contact gets a factory-reset confirmation, and accepting it should send exactly one `format` command and clear the contacts. A sole guardian with other contacts is sent to `SetGuardianActivity` to hand over the role first. All four start the same way: tap Remove watch, confirm the dialog's right button, and settle. That goes into `removeWatch`. Two of the cases end with an empty watch list, and the "removed" countdown then finishes the dashboard. I idle the main looper for five seconds and wait for `isFinishing` in a shared helper. The exact countdown length lives in app code, so I should confirm five seconds covers it.

The hand-over case is the subtle one. A contact without an account, like a plain phone-book entry, must not be selectable. Tapping it should show the "no account" dialog text and leave `buttonSetGuardian` disabled. Picking the follower who has an account should make them admin. After the same five-second idle the guardian screen should finish. I then feed its result back to the dashboard with `receiveResult` and check that this account is gone while the other stays admin. Rows load asynchronously, so finding one by phone number has to wait on the `RecyclerView`'s children.

For the QR, comparing bitmaps would be brittle. I will decode the image with zxing's `QRCodeReader` and assert the text is the start URL carrying `watch.qr`. For editing, a blank name made of spaces must disable Save. For the picture, I go through the bottom sheet's camera option and answer the capture intent with a small red bitmap in the "data" extra. The sheet is whichever fragment has a view, since I don't want to depend on its tag. The intent loop launches any component intents that show up on the way and stops at the implicit `ACTION_IMAGE_CAPTURE` one. After Save, the stub should hold the new name and a non-empty icon URL.

Tracking needs a reported location before opening. I confirm the dialog, then check that the expiry reads "300" and that the map has one marker at the reported latitude. To show live updates, I report a new location and take the pushes queued for this phone. I deliver each one to `MyFirebaseMessagingService` as a `RemoteMessage`, then wait for the single marker to move. That exercises the real push path rather than calling the activity directly.

Lastly, `settle` and `shown` are package-visible statics. I think only this class uses them, so I will make them private, but I should check no other test calls them before doing so. The class comment will be widened to J24-J36.